The OCR result screen calls an unclear method, `d0`, on the usage-limit Snackbar to set its action colour. The intent is hidden, and the call breaks if that library method name changes. The action text should be coloured with the library's public API so the code reads clearly and keeps building.

When the recognition limit is reached, this screen builds a Snackbar telling the user how many pdf or ocr recognitions are left. It offers an action that logs OCR_LIMIT_UNLOCK and opens UnlockActivity. Before attaching that action, it passes R.color.fill_color_default to `snackbar.d0(...)`. Read next to setAction, that call is probably meant to set the action's text colour. The name does not say so, and it ties the code to a method name that is not part of the library's documented interface. The fix is to call the public `setActionTextColor` with the same colour argument. Nothing else about the message, duration or action changes.

The same problem appears in the bottom-sheet setup of other activities, where `r0` and `w0` stand for `setHideable` and `setSkipCollapsed`. I am renaming those at the same time. That way no call to an unclear library method is left behind, and the fix is not just a single patch in this file. There is no logic to unit-test here. The build compiling against the public Snackbar API is the real check. A manual run should confirm that the limit tip still shows its action in the fill_color_default colour and that tapping it still opens UnlockActivity.